When the logged-in doctor quits a group or is removed from one, the home page's conversation list keeps showing that group. It only goes away after some unrelated message or conversation change. The list should drop the group promptly, so users don't open a chat they can no longer use.

HomeFragmentPresenter registers in its constructor with the MessageEvent and ConversationEvent singletons. It reloads the list only after one of them has fired (needRefresh) and the page is active. Neither source reports a group quit or kick, so the stale group stays. The fix is to listen to the SDK's group tips through a GroupEvent observable. It sends a DEL notification with the group id only when the tip is Quit or Kick and the user list contains the login user. MBIMSdk.initSDK has to set it as the group event listener. The presenter then registers with it beside the other two, and the refresh runs through the same needRefresh path instead of a separate one.

update() probably casts or branches on the event's argument. I still need to check that a GroupEvent.NotifyCmd doesn't fall into the message or conversation branches. Singletons keep observers between tests, so the test helper also clears GroupEvent. A test should kick or quit the doctor from a group and expect its conversation to disappear once the page is active. It should also check that another member leaving does nothing.